The Home and Games tabs in the main screen's tab content currently show nothing. Each selects its branch and remembers its menu action, but renders no screen. Both tabs should show their actual screens, so users stop landing on blank pages when they pick them.

In ScreenContentLambda's tab branches, the Home and Games cases already remember an onAction built through i2.o5_2 from the scope, the drawer state and a per-tab index (2 for Home, 4 for Games). Each branch then closes its replace group with nothing in between. A comment says the screen call waits elsewhere. The Posts and Profile calls still wait too, so I do one tab at a time, in order. I leave those two alone.

Now that HomeScreen in package home and GamesScreen in package games can be built, I add their imports. In each branch I call the screen where the comment sits, with navigator, onAction cast to a no-arg function as the menu click, a null modifier, the composer and 0. This matches the shape of the waiting calls. I also drop these two calls from the holding file so they are not defined twice. A test should confirm that choosing each tab renders its screen, and that the menu button opens the drawer.